On a phone, a detail fragment opened inside CorrespondenceActivity gets the toolbar handling meant for the tablet's side-by-side detail pane. The toolbar then behaves wrongly there. The detail pane handling should apply only on a tablet, where the detail sits beside the navigation pane. Everywhere else the fragment should get the toolbar of a screen of its own.

Today ToolbarHelper.create returns a NullToolbarHelper when the fragment has no activity. It returns a CorrespondenceDetailHelper whenever the activity is a CorrespondenceActivity, and a DetailToolbarHelper otherwise. The CorrespondenceActivity check treats being hosted there as the same thing as being in a detail pane next to navigation. That is only true on a tablet. On a phone the activity probably shows the detail full screen, so the pane-specific helper is the wrong choice.

I'll keep the activity type check and add a second condition: the R.bool.device_is_tablet resource, read through activity.getResources(). This follows whatever layout qualifiers already pick the two-pane layout, so the helper matches the layout actually inflated. A screen-size check in code could disagree with the resources. The file needs an import of the app's R class. The null-activity branch still comes first, so there is no dereference before the resource read. I'll also update the javadoc to describe the three cases. A test should build the fragment under CorrespondenceActivity with the tablet flag set true and with it set false, and check that create returns CorrespondenceDetailHelper only in the tablet case and DetailToolbarHelper otherwise.